The push receiver no longer compiles against the reworked configuration and device APIs. It still calls the old accessor methods for login state, push registration ID and platform name, and it passes the device number by an argument name that the callee no longer accepts. The behaviour should stay the same: register the push ID when logged in, otherwise store it for later. Push delivery and notification taps need to keep working.

Right now the receiver checks login with `AppConfig.isLogin()`. When the user is logged out it saves the push token through `setPushRegId` and `setPlatformName`. Its click handling also checks `isLogin()` to decide whether to route to `MainActivity`. Elsewhere the config object now exposes these as properties. `LoginActivity` and `LoginHelper` already write `AppConfig.isLogin = true`, and the fragments read `AppConfig.isLogin` directly. So this file is one of the remaining callers that breaks. I switch it to the property reads and assignments instead of adding wrapper functions back onto `AppConfig`, so every caller uses the same style. The device-related call in the "3" branch passes `deviceNo =`. The callee's parameter is probably now named `devId`, so I rename the named argument and keep the `device_no` JSON value.

There is no logic to change. The logged-in branch still posts to `api/appMsgRegister`, and the logged-out branch still stores the values with the empty-string fallback when `platform` or its fields are null. I still need to check that the callee really takes `devId`, and that no other file uses the old getters. A test should show that logged-out registration stores the regId and platform name, and that a logged-in registration posts instead.